The entity and structure code is full of bare numeric literals for access scopes and type codes, such as 2, 1, 118, 124, 112, -1 and -9. It also has fully qualified names where a simple name would do. Readers have to guess what each number means, and a typo would go unnoticed. The literals should be replaced with the project's named bytecode and scope constants, with no change in behaviour.

Right now ZPEEntity checks `newStructure.scope != 2` and `newStructure.scope == 1` to decide who may create a structure. When it copies functions into a new structure's properties, it builds each ZPEVariable with `(byte) 124` as the type. Nothing in the code says that 2 means public, 1 means private, or 124 means a function value. The only hint is a comment. The same pattern shows up elsewhere: 118 for mixed in ZPEStructure and ZPEVariable, 112 for static nodes in AbstractStructure, -1 and -9 in IAST and the template compiler, and 4 for template string nodes. I will switch all of these to YASSByteCodes constants (PUBLIC, PRIVATE, FUNCTION_TYPE, MIXED, STATIC, UNKNOWN, EXPRESSION) and to TemplateByteCodes.STRING. I am not adding a new enum, because the fields are bytes and ints compared directly, and constants keep every comparison exactly as it is.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change access checks or type tags. I need to confirm that PUBLIC is 2, PRIVATE is 1, FUNCTION_TYPE is 124, MIXED is 118, STATIC is 112, UNKNOWN is -1, EXPRESSION is -9 and TemplateByteCodes.STRING is 4. I also need to check that each constant's type fits where it is passed: FUNCTION_TYPE and MIXED go into byte parameters, PUBLIC goes into an int scope parameter, and PRIVATE and PUBLIC are compared against a byte field. I am also dropping the fully qualified `solnotra.zpe.interfaces.ZPEType` and `solnotra.zpe.core.IAST`, which needs an import or a same-package check for ZPEType in ZPEEntity. Tests should confirm that a private structure is still refused to callers outside the owner's chain and that copied functions keep type 124.